When column headers are grouped and a total column set differs from the normal data columns, the HTML export gives header cells the wrong colspan. Only a top-level total key is measured with the total columns. Totals nested deeper, such as a subtotal under a group, are measured with the data columns. The headers then drift out of line with the body cells. Header widths should match the real number of columns under each header at every level.

Today the header row loop in the HTML generator calls getDataColumnHeaderColumnSpan, which only counts leaf keys under a node, with a null or empty node counting as 1. The loop then multiplies that count by totalColumnIndexes.size() if the entry's own key is GroupingAnalyzer.TOTAL_SIGN, and by dataColumnIndexes.size() otherwise. One multiplier is applied to the whole subtree. If a TOTAL_SIGN branch sits somewhere below a normal key, its leaves are still multiplied by the data column count. That is wrong whenever the two column sets differ in size.

Fixing this at the call site cannot work, because the mix of total and data leaves is only known while walking down the tree. So I'll have the recursion decide per leaf. I'll pass a flag saying whether a total branch has been entered, and set it once a key is TOTAL_SIGN, matched by reference as before. A leaf (null or empty map) then returns totalColumnIndexes.size() or dataColumnIndexes.size(), and the caller just uses the sum. At the call site I seed the flag from isTotalColumn, which is already in scope there, or from the entry's own key. An empty node at the top still yields one column set's width, the same as the old 1 × size result.

The xlsx generator has the same helper and the same multiplication. Its visibleColumnCount multiplies the leaf count by dataColumnIndexes.size(), so it needs the same fix and should call with false at the root. Its writeDataColumnHeader needs the same treatment too. A test should build a header structure with a TOTAL_SIGN branch nested under a normal key, use different numbers of total and data columns, and check every colspan and the xlsx visible column count.